The Epoxy model for the count-product row in the scan-and-go bucket list does not build against the Epoxy library. Its lifecycle overrides carry single-letter names (c, j, h, g, l, u, a, b, v, m, x, k, n) and loosely typed parameters that match nothing in EpoxyModel's public API. The compiler rejects them, and nothing can show that Epoxy ever calls them. The model should override the real Epoxy methods with their proper signatures and behave as before: full-width rows, full and partial binding, and the debug checks that catch a model changed after it was added.

Right now ItemViewCountProductModel_ extends EpoxyModel<ItemViewCountProduct> and implements GeneratedModel, but every override has an unclear short name. c adds the model through controller.addInternal(this) and then calls d. j builds the view in code with full-width, wrap-content layout params. h does a partial bind against a previously bound model and falls back to g when that model is another type. g is the full bind, l returns totalSpanCount, k throws because there is no layout resource, m returns 0, and n sets the id and returns this. a and b call y(position, message) to report a model that changed during or before binding. u, v and x are empty. Several of these take the view as Any? instead of ItemViewCountProduct.

None of these names or signatures exists on EpoxyModel, so the overrides cannot compile, and even with a lenient build Epoxy would never dispatch to them. The cause is naming and signatures, not behaviour. The bodies already do the right things, so I keep the logic and point each method at its real counterpart. c becomes addTo, j becomes buildView, h and g become the two bind overloads, l becomes getSpanSize, m becomes getViewType, k becomes getDefaultLayout, x becomes unbind, and n becomes id. The hooks a and b become handlePostBind and handlePreBind, u becomes onVisibilityChanged, and v becomes onVisibilityStateChanged.

For addTo, I'd rather call super.addTo(controller) than keep the direct addInternal call. The base implementation probably does the registration itself, and going through it follows whatever the library does now. After it I call addWithDebugValidation in place of d. Unlike the final-price model, this model has no required-prop check to add. The sibling models get the same treatment: ItemViewFinalPriceModel_, FundingTextInputModelViewModel_, GoProductItemPlaceholderModelViewModel_ and others not yet looked at. Keeping them consistent matters more than small style choices in any one of them.

The signatures need care. The two-argument bind now takes ItemViewCountProduct and a non-null EpoxyModel<*>. Inside it, the call that used to be g(viewToBind) becomes bind(viewToBind), which resolves to the one-argument overload, so it still does a full bind and not a recursive call. handlePreBind gets an EpoxyViewHolder as its first parameter, so I need that import. handlePostBind takes the view first and the position second. validateStateHasNotChangedSinceAdded puts the message first and the position second, the reverse of y, so I must swap the arguments and keep both message strings exactly as they are. onVisibilityChanged gets the two percent floats and the two pixel ints before the view. The casts such as `object` as ItemViewCountProduct become redundant now that the parameter is typed. They are harmless, so I can leave them. Some KDoc comments still refer to the short names, so I should give them a look.

Behaviour has to stay the same. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException with the same message. id(Long) still calls super and returns this. The partial bind still compares name and the other props against the previous ItemViewCountProductModel_ and only pushes values that changed. The full bind still sets every prop, nulls included.

A test should build a controller, add the model, and check that it appears in the adapter. It should check that buildView gives MATCH_PARENT width and that getSpanSize returns totalSpanCount for any input. It should bind against a model of another type and assert that all setters ran. It should bind against an equal ItemViewCountProductModel_ and assert that unchanged name or price is not pushed again. It should check that getDefaultLayout throws, and that changing the model after it is added triggers the validation message once debug validation is on.